When a student's main method throws its own exception under the UI controller, the error disappears silently, which hides real bugs. Error and message dialogs also open over a fresh, ownerless frame instead of the Kara window. Genuine exceptions should be reported, and the dialogs should belong to the Kara window.

Today the thread that invokes main by reflection catches InvocationTargetException and ignores it. Much of the time that is right, because a Kara error or a restart calls stop() on the controlled thread, and the cause is then ThreadDeath. But an exception thrown by the student's own code arrives the same way and is lost. I'll check the cause: if it is a ThreadDeath, I stay quiet; anything else gets its stack trace printed. Swallowing only that one case keeps the normal stop path quiet.

The dialogs in the error path and in KaraFrame's message loop are passed new JFrame() as parent. That creates a throwaway window, so the dialog isn't tied to the Kara window. Passing the frame, or this inside KaraFrame, fixes that, and the JFrame import becomes unused. The restart test's main should end slowly, so that a stopped run finishes only after its replacement has started. That pins down the rule that the old run must not reset the new run's state.